On the meeting register report screen, images attached as .jpg documents appear or vanish depending on where they sit in the document list, not on how many there are. A .jpg in the first position never shows, and only .jpg documents in the second and third positions fill the two image views. So a report whose photo happens to be listed first, or follows other documents, shows no picture. The first two .jpg documents should fill the two image slots in order, wherever they sit in the list.

In SetPhotoForReport the loop walks documentList and, for each document whose extension is ".jpg", decodes mBitmap and mBitmap1 from the server and physical paths. It then picks the target view by the loop index. An index of 1 goes to img_view_for_report, loaded by Picasso when the server path starts with "http" or "https", otherwise set from the bitmap. An index of 2 goes to img_view_for_report1. That ties the slot to list position. A .jpg at index 0, or one past a PDF or other skipped file, lands in the wrong slot or none, and any .jpg at index 3 or later is never shown.

The fix is to count images rather than read positions. I declare a counter, imageSlot, before the loop, starting at zero. The two branches test imageSlot == 0 and imageSlot == 1 instead of i == 1 and i == 2. The counter goes up once per .jpg, after the slot branches, inside the .jpg case, so PDFs and skipped extensions don't use up a slot. I keep passing i to MethodForSetImageimap and keep using documentList.get(i) for the paths, since those still refer to the actual document. Only the slot choice changes. The Picasso and bitmap logic stays as it is. A third or later .jpg is still decoded but not shown, and mBitmap still ends up holding the last .jpg's values.

A test should cover a list with a .jpg at index 0, which should fill img_view_for_report. It should also cover a PDF followed by two .jpg documents, which should fill both views in order. A case with three .jpg documents should leave the third undisplayed. A list with no .jpg should leave both views untouched.